The device-config screen's upgrade flow controller now manages several dialogs, not just one. Its callers still use a generic "on detect infos / is showing / dismiss" interface. That hides what actually happens. Once the upgrade page has started, the upgrade dialogs must be reliably closed, not just one of them. The callers need to say that clearly.

Right now DeviceConfigActivity forwards onDetectInfos straight to flowController?.onDetectInfos(data). After the upgrade page starts, it checks controller.isShowing() and calls flowController!!.dismiss(). These names read like a single-dialog API. The controller is being reshaped (in its own file) so that detected info leads to showing the upgrade dialog, and its visibility check and dismissal cover every dialog it owns. I rename the calls at both call sites to showUpgradeDialog, isDialogShowing and dismissDialogs so the activity states its intent. I keep the existing guard as it is: read flowController into a local, null-check it, and dismiss only when something is showing. That keeps the order the comment asks for, where the dismissal happens only after the upgrade page has been started.

Other callers of the old controller methods probably exist and need the same rename. The controller itself must implement the new names. A test should check two things. First, detected info opens the upgrade dialog. Second, after the upgrade page starts, every visible dialog is dismissed, and nothing happens when none is showing or the controller is null.